Editing an existing service profile and saving it resets its rate type and duration type to 0. Any stored unit, such as per-day pricing, is quietly lost. A new profile should still start at 0, but an update should keep the units the profile already has.

Right now the save path in ServiceProfileEditFragment builds the profile from the form fields and hard-codes setRateType(0) and setDurType(0), the same as for an add. This screen has no field for the units, so on an update whatever codes the stored profile had get overwritten with 0. The fix is to branch on actType. For Codes.ActionType.ADD it keeps 0. Otherwise it copies getRateType() and getDurType() from existingProfile. I am not adding a picker, because the screen has no input for the unit. The other profile screens (cleaner, child care, landscape, handyman, tutoring, ServiceProfileFragment2) have the same hard-coded zeros and get the same treatment.

The edge case to check is an update where existingProfile is null, because that would throw. I expect it is set whenever actType is not ADD, but that still needs a look. Tests should save an edit of a profile with non-zero rate and duration types and assert that both survive. They should also assert that an add still sends 0.